Each test class carries its own copy of the same wait-until-condition helper, and the copies have started to drift apart. The wait is also bounded by iteration count, not by time. I want one shared wait for the screen tests with a real time bound, so that slow runs don't fail spuriously.

In HomeScreenTest, `await` is a private static helper. It loops at most 250 times, and each pass sleeps 20 ms and calls `Screen.settle(activity)`. When the loop ends it asserts the condition, using `Screen.dump(activity)` as the message. The same body is pasted into HomeItemsTest, IconsTest, ContactsTabTest, GesturesTest, AppListsTest and WallpaperTest. WallpaperTest has already drifted: it asserts without the screen dump. Counting iterations is a weak bound because `settle` can take its own time, so the real wait varies with the machine. I'll put one package-private `Await.await` in the test package with a wall-clock deadline of 30 seconds. It keeps the dump in the failure message, and every class uses it through a static import.

For this file that means deleting the local helper and the `BooleanSupplier` import. The call sites stay as they are because the signature is unchanged. AppListsTest also asserts the primary list right after waiting on quick. That second assertion should be part of the wait condition, since both stores probably update off the main thread.